The PlayTheVideoEntity data class is hard to read and maintain. Its fields and accessors spell out the fully qualified java.lang.String everywhere. Every setter takes a parameter named arg0, so signatures, IDE hints and generated docs say nothing about what is being set. Please clean this class up so it reads like ordinary hand-written Java: plain String types and setter parameters named after the fields they assign. Behaviour, the field set and the public method signatures must stay the same. Callers and any reflection- or JSON-based mapping must keep working unchanged.

Right now PlayTheVideoEntity holds an int stuId, planId, bizId and classId, plus String teacherId, itemId, interactId, stuIrcId and message. Each field has a simple getter and setter. Every String field and String-returning getter is written as java.lang.String, and every setter's single parameter is called arg0. Nothing about this is wrong at runtime. It is just noisy, and the arg0 names hide intent from anyone reading a call site or tooltip. The same pattern shows up in the title Entity classes, TeacherPubFalseEvent and the IPlayTheVideoAction interface, and I'm tidying those at the same time, so this file should follow the same convention.

The fix is purely cosmetic. java.lang is imported implicitly, so String means exactly the same type and needs no import. Renaming setter parameters to match their fields means each assignment has to go through this.field, which every setter already does. That is the one thing to check: a setter assigning field = field without the qualifier would silently become a self-assignment. I'm keeping the existing this. form everywhere, which rules that out. I'm not reordering the members, not switching to a generated or Lombok-style class, and not adding equals/hashCode. Any of those would widen the change beyond readability and could affect serialization or callers.

Parameter names aren't part of the binary signature, and field names and getter/setter names stay the same. So JSON mappers that rely on field or bean-property names should still see the same properties, and no caller needs editing. The package declaration stays as it is. A test only needs to pin down round-tripping: set each of the nine properties and read back the same value through its getter. That catches any accidental self-assignment or mismatched field, and it is worth running the existing build to confirm callers still compile.